Two bugs in the menu text and glyph loading. When a lit glyph row index goes past the last palette entry, looking up the colour can run off the end of the palette and crash the menu drawing. Separately, the primary and secondary glyph tables are read with single read calls, which can return fewer bytes than asked and leave glyphs partly blank. Lit text should draw without failing on tall glyphs, and every glyph should load completely.

The glyph painter picks the colour for a lit pixel as palette[row]. Unlit pixels always use palette[11], so entry 11 is the last one used. Nothing limits row to 11, so a glyph with more than 12 rows indexes past the palette, probably into an ArrayIndexOutOfBounds. The painter does this in two loops, one for the left byte and one for the right byte of each row, and both need the same fix. I clamp with Math.min(row, 11) so rows from 11 on reuse the last colour. That matches what unlit glyphs already do, and it keeps the colours for rows 0 to 10 as they are. Wrapping the row or growing the palette would change how text looks, and I don't want that. I also update the comment.

The loaders fill glyphData[i] and secondaryGlyphs[i] with in.read(buf, 0, len) and ignore the return value. Stream read may return a short count, and resource streams in particular can split data into chunks. When that happens the rest of the array stays zero, and the stream gets out of step for every glyph after it. readFully keeps reading until the buffer is full, or throws EOFException. That exception lands in the existing catch(Exception) block, so a truncated file fails the same way any other read error does now. A test should draw a lit glyph taller than 12 rows without an exception. It should also load glyphs from a stream that hands out a few bytes per read and check that the bytes match the file.